The investment category pager is out of step with the rest of the investment screens. Its transfer page still holds and accepts the older transfer-project entity, while the transfer list elsewhere is now parsed into the creditor record that comes with the transfer details model. This makes the two hard to share. Tapping a regular project also works out its detail category with a different status mapping from the one the project list uses to draw icons. The pager should take the same transfer records as the rest of the app. The detail screen should get the same status category that the list shows for that item.

Right now the adapter keeps `transferProjects` as a list of `InvestmentTransferProjectInfo`. `appendTransferProjects` takes that type, and the page-2 click handler reads `getCreditorStatus()` and `getMarketId()` from it to start `InvestementTransferDetailActivity`. `ControllerBidsTransfer` now parses the transfer list into `InvestTransgerDetailsInfo.CreditorInfo`. The transfer list type is moving to that record across the app, so the pager's field, its append method and the click handler should move to it too. Keeping the old entity would mean converting between two shapes of the same data.

The page-1 click handler parses `getInvestmentStatus()` and passes it through `AppState.getDetailType` to get the `state` sent to `InvestmentDetailActivity`. `InvestmentPagersAdapter` is moving its status switch to `AppConstants.mapCodeToCategory`. If the detail intent keeps using a separate helper, the category on the detail screen could drift from the icon and colours in the list. So I'll use the same `AppConstants` mapping here and add the import. `AppState` stays imported. I haven't checked whether this file still needs it for anything else, and I'm not removing `getDetailType` itself.

The `Integer.parseInt` call still throws `NumberFormatException` on a non-numeric status. The comment already warns about this, and I'm leaving that behaviour alone. `transferProjects.get(position - 1)` still assumes a header row at position 0. The replace-or-append rule in `appendTransferProjects` stays as it is: clear when not `loadingMore`, otherwise add. The transfer list adapter this page feeds, `InvestmentTransferPagersAdapter`, probably has to take `CreditorInfo` as well, so I need to check it and every caller of `appendTransferProjects`, in particular where `InvestmentFragment` passes data in. I also need to confirm that `CreditorInfo` has both `getCreditorStatus()` and `getMarketId()` with the return types the intent extras expect.

A test should feed a `CreditorInfo` list through `appendTransferProjects`, tap a row, and check that the intent carries that record's `creditorStatus` and `marketId`. It should also check that a refresh replaces the list while load-more appends to it. For page 1, a test should confirm that a status such as 3000 produces the same `state` in the detail intent as the list adapter's switch uses for its icon.